Several paged lists in the shows area lose their place when a request fails. After a failed "load more", the next pull skips the failed page instead of asking for it again. After a failed pull-down refresh, rows from before the refresh stay on screen. On the shows screen, closing the notice after swiping to the second tab should leave that tab in place. A show detail that failed to load should ignore its buttons. These paths need fixing, and the shows tests should cover them so they don't quietly regress.

Right now the shows tests only walk the happy paths. The praise check opens the praise list, waits for one row and goes back. The messages check confirms the new comment is among the messages. `guestsAreSentToLogin` spells out `android.support.v4.view.ViewPager` in full to read the current tab. Nothing exercises a failure in the middle of paging. That is exactly where the fragments misbehave. `ShowPraiseFragment` and `ShowMessageFragment` advance `cur_page` before they request a page. When the request fails they report the error but leave the counter advanced, so the next pull-up asks for the page after the one that never arrived.

The fragment fixes step `cur_page` back by one on failure, guarded by `cur_page > 1` so the counter never drops below the first page. Pull-down in `ShowPraiseFragment` clears `data` but never tells the adapter. If that request fails, the list view still draws the old row. Calling `notifyDataSetChanged` right after the clear fixes that. `FavoritesFragment`, `ShowCommentFragment` and `UserinfoFragment` get the same treatment. The show list's `cur_all_page` handling, the tab surviving the notice close, and the detail screen ignoring its buttons after a failed load are handled elsewhere, and I still need to check that those fixes line up with what I assert here.

On the test side, I want one small helper that turns the backend off, runs a step, waits for pending tasks to finish and turns the backend back on. The favorites and user-info tests inline that sequence once each. Here it is needed five times, so a private static `failing(Runnable)` under the helpers reads better.

The assertions I want are these:
- After a failed pull-up on praise and on messages, `cur_page` reads 1 again.
- After a failed pull-down on praise, the refreshable list reports a count of 2, which should mean no data row is left over from before. The favorites test expects the same count after its clear.
- For messages, an item click while the backend is down opens a `ShowDetailFragment` whose load fails. Tapping its praise button must leave that fragment current. Then I go back, so the existing flow of `onBackPressed` and the negative dialog button continues as before.

A new test, `aSwipedTabStaysAndAFailedPageIsAskedForAgain`, covers the show list itself. It sets the pager to item 1 and waits for the "all" rows. Then it taps `show_list_notice_exit` and checks that the pager is still on item 1. Last, it runs a failed `onPullUpToRefresh` on the "all" list view and expects `cur_all_page` to stay at 1.

Since I'm importing `ViewPager` for the new test, I'll also shorten the fully qualified cast in `guestsAreSentToLogin`. The rest of that test stays as it is.